Several screens crash or misbehave when they are opened without the extras they expect, for example when the intent's Bundle is null. Reading long and string values from extras should tolerate a missing Bundle or key, and a screen lacking required data should send the user to the error screen.

Today this helper class only gives null-safe reads for booleans: getBoolean checks for a null Bundle and falls back to the default, and it also takes a Context it never uses. Long and string extras are probably read straight off the Bundle at the call sites, which throws when the Bundle itself is null. I mirror the getBoolean pattern for long and String but drop the unused Context. The string reader takes the key, the default and then the Bundle, which is an unusual order. The reason for it is unclear. I keep it and check that call sites pass arguments in that order.

For screens that cannot continue, I add a helper that starts ErrorActivity and finishes the current activity. It uses fully qualified names instead of imports. finish() does not stop the caller's method, so each call site must return right after redirecting; those activities still need a look and updating. Tests should pin down these cases:
- A null Bundle gives the default.
- A missing key gives the default.
- A present key gives its stored value.
- A redirect launches ErrorActivity and finishes the calling activity.